Test Javadoc comments in the remote-control universal terminal activity tests start with a stray "X8:" prefix. The label means nothing to a reader and clutters the descriptions. The comments should read as plain statements of the behaviour each test pins down.

The class comment on RemoteControlUniversalTerminalActivityTest and the comment on aTappedTerminalLeavesTheFirstCompanysTabAsItWas both open with "X8:". What the label refers to is unclear from the code. Each sentence already says what is being checked, such as a terminal being switched only after the operator's password unlocks the screen, so the prefix adds nothing. I drop "X8: " and capitalise the first word so each comment still reads as a sentence. I leave the wording otherwise untouched, since it already matches the test names.

This touches only comments. Test logic, assertions and behaviour stay the same, so no new test is needed. The existing tests should still compile and pass unchanged. No other file is changing alongside this one, though other test files may carry the same prefix in their comments. Those still need a look so the cleanup is consistent across the test suite.